The lambda that renders one row of the exercise list is hard to read. Its locals have names like items$iv, t, item, callback1, invalid$iv and it, which say nothing about what they hold. The catalogue lookup also goes through a throwaway string and extra casts. Please give the row-rendering code meaningful names and a direct lookup, so the next person can follow how the exercise, its catalogue info and the select callback flow into the row. Behaviour must stay exactly the same: the same skip logic, the same remembered click action and the same row content.

Today invoke unpacks its four untyped arguments into the item scope, the index, the composer and the changed flags. It works out the dirty bits, and skips the body with N() unless the masked flags differ from 146 or z() is false. Otherwise it takes the Exercise at index from this.items and looks up its ExerciseInfo in ExerciseCatalog.exerciseInfoById, first copying t.id into a string and casting the map and the result. It remembers a SelectAction built from this.onSelect and the exercise, and renders R.B0.a with a TextContent, an ExerciseContent holding the info, and an ExerciseTrailingContent. The logic is fine. The problem is only that names like t, item, callback1 and it hide which value is which. "item" is especially misleading because it holds an ExerciseInfo, not a list item.

I plan to rename within this one method. items$iv becomes itemScope, since it is the lazy-list item scope fed to $composer.g. t becomes exercise and item becomes info. callback1 becomes onSelect, to match the field it copies. invalid$iv and it become invalid and remembered, which describes the remember pattern: it reads the slot with I(), rebuilds when either input changed or the slot is empty (U.l_2.a), and stores with c0. I also drop the str temporary and read exercise.id inline. The field is probably typed as a map from id to ExerciseInfo already, so the (Map) and (ExerciseInfo) casts add nothing. That needs a check before I remove them, because if the declared type is looser the code will not compile. I am not restructuring the remember block into a helper. The group markers S(-789496445), S(-718194028) and the matching q(false) calls, plus the key constants passed to c0.f_2.b, have to stay in the same order with the same values. Reshaping the code risks disturbing them.

The edge cases are the same as before. The lookup still yields null for an unknown id, and that null still goes to ExerciseContent unchanged. The index is still assumed to be in range of items. The click action is still replaced whenever the exercise or the callback at this index changes, and the flags 27654 and 484 and the modifier built by a_2.d with 7 stay as they are. I'll keep the existing comments, since they still describe these points.

Neighbouring classes get the same naming pass: constructor parameters like i2, i and str become variant, changed and sessionId, and stale comments naming the wrong callee get corrected. No test should see a difference. A good check is a composition test that renders the list, confirms each row shows the right text and info (including an id missing from the catalogue), and confirms that tapping a row calls onSelect with that exercise.